The reward dialog's survey button, which tries Pollfish first, does not open the survey correctly. The provider's show call needs the current Activity and the signed-in user's id so completions are credited to the right user. Without them, Pollfish surveys don't launch properly from this dialog.

Right now RewardDialogManager checks SurveyLauncher.isReady() and calls SurveyLauncher.launch() with nothing passed in. SurveyLauncher is a typealias for PollfishSurveyManager. I'm switching to that manager's isSurveyAvailable() and showSurvey(activity, userId), the same availability-then-show pattern the LeaderboardFragment prompt is moving to. I probably still need to confirm the exact signatures on PollfishSurveyManager. The userId comes from SessionManager.user?.userId.orEmpty(), so a missing session gives an empty string instead of a crash. Whether Pollfish accepts an empty id still needs a look.

The dialog only holds a Context, so I add a context is Activity check to the first branch. If the context isn't an Activity, the chain falls through to TheoremReach and then TapResearchManager, and the existing order and toast behaviour stay the same. A test should check that a non-Activity context skips Pollfish. It should also check that an Activity context with Pollfish available calls showSurvey with the session user id.